The RTF writer has no test for three of its layout features: table rows built from grid cells, framed text boxes, and text that is either not displayed or hidden. A regression in any of them would go unnoticed. I want a test that pins the exact RTF these produce. Cells must come out in column order whatever order they are drawn in. A new row index must close the previous row. A frame must end with its block. Undisplayed text must be left out entirely, while hidden text is kept but marked hidden.

The writer already turns drawCell calls into rows, turns drawTextBox into a positioned frame paragraph, and distinguishes setDisplay from setHidden. Nothing checks the output, though. Around this, restart() resets body field by field: text, written, groups, the paragraph flags and lineY. Any field later added to Destination would survive a restart by accident. I would rather make body non-final and replace it with a fresh Destination, and clear headers with Arrays.fill. endSpan builds a throwaway Format only to copy its values into want. Setting want's fields directly is clearer, and it still leaves lang and rtl alone as before. I also drop the twipsPerUnit computation from the constructor. I still need to confirm that the scale is set wherever it is used, because the test's expected twip values depend on it.

The test draws cell (0,1) before (0,0) and expects a then b with \cellx1743 and \cellx10460, so column order wins over call order. A cell with row index 1 must end row 0 on its own, and the endBlock that follows must flush it. The text box must produce \phmrg\pvmrg, the position and size, and a \box border with width and colour index. After the next endBlock, plain text must start a new \pard with no frame controls.

Edge cases to pin down: text written while display is off never appears, and hidden text after re-enabling display gets \v inside a plain paragraph. That is the frame-ends-with-block check.